The Screen1 class and its frame classes refer to shared constants by numbered names such as Lit7, Lit39, Lit850 and Lit1500 to Lit1507. Nobody can read the item-processing lambda in frame14, or the index checks in frame0 and frame1, without looking up what each number holds. The doc comments have to say "the property Lit7 of component Lit850" instead of naming the Selection of ListView_AJZAA. I want these constants to have names that say what they are, with the comments written to match. Behaviour must stay exactly as it is now.

Right now `lambda606proc` in Screen1$frame14 does the following. It takes the first field of `item` through `yail-list-get-item` with `Screen1.Lit40`, and compares it with `=` against the Selection property of ListView_AJZAA. Those two come from `get-property` on `Lit850` and `Lit7`. If the two match, it resolves `prod` first, joins fields 2, 3 and 4 of the item with commas, and adds the result to `prod` in place. Otherwise it returns `Values.empty`. Each variable access is guarded by a `Package` check that signals "The variable ... is not bound in the current context". The symbol shown in that message is `Lit39` for `$item` and `Lit1502` for `$prod`. None of this is visible from the names. The only way to follow it is to look up the static initializer in Screen1, for example `Lit40 = IntNum.make(1)` and `Lit850 = symbol("ListView_AJZAA")`.

The cause is simply the naming. The fields are package-level statics in Screen1 that the frame classes read by name, so a rename has to happen in Screen1 and in every reader together. I will rename the symbols after what they hold: `selectionSymbol`, `itemLocal`, `prodLocal`, `posLocal`, `procSymbol`, `listView_AJZAASymbol`, `indexGlobal` and `listGlobal`. The integer literals become `one`, `two`, `three` and `four`. Screen1 already declares an IntNum `one` further down. I will keep a single declaration and a single `IntNum.make(1)` initialization, so there are not two fields for the same value. I still need to check that the old initializer of `one` is removed along with its declaration.

The Pair literals need more care. Each `callYailPrimitive` call has had its own Pair: `Lit1500`, `Lit1503`, `Lit1504` and `Lit1505` for the four "select list item" calls, and `Lit139`/`Lit144` and `Lit140`/`Lit145` for the matching calls in frame0 and frame1. I could give each one its own descriptive name, but that keeps many look-alike fields. These Pairs appear to be the argument-type lists for the primitive, so I plan to share one field per distinct list: `listNumberTypes`, `listTypes`, `numberTypes2`, `anyTypes2`, `joinTypes5` and `listAnyTypes`. Before merging any two of them, I have to confirm that their initializers build identical lists.

The edge case that worries me is whether any of these Pairs carry per-site information, such as a source position. The frame1 doc comment currently speaks of "its own source-position literals". If the Pairs do carry positions, sharing them would change what an error reports. I will check how they are constructed. If they are plain equal lists, I will drop that phrase from the comment. If they are not, I will keep them separate.

Along with the renames, the doc comments in frame14, frame0 and frame1 should name the real things, such as g$index, g$list, the item's first field and ListView_AJZAA's Selection. The field-list comment in Screen1 that explains why the Lit names were kept also needs updating. Other files reference these fields too, so I have to search the whole project for every remaining `LitNNN` read of a renamed or merged field. Nothing else changes: the `ModuleMethod` for `proc` stays on selector 17 with arity 4097, and the comparison, the evaluation order and the error texts stay as they are.

A test should pin down the behaviour of `lambda606proc`. When field 1 equals the Selection, `prod` should gain one string that joins fields 2, 3 and 4 with commas, and the list object should be the same one, not a replacement. When they differ, the result should be `Values.empty` and `prod` should be unchanged. An unbound `prod` should raise the "$prod" error before fields 2, 3 and 4 are looked up. For frame0 and frame1, the `<` length check and the `>` comparison against the item at g$index should give the same results as they do today.